The suit reticle should appear only while the suit HUD is active. Each loader's registration currently repeats that check in its own way, so the behaviour can drift between Forge, NeoForge and Fabric. The reticle should behave identically on every loader with one source of truth.

Right now the Forge client init registers the reticle layer with addWithCondition, passing a lambda that calls SuitHud.active(Minecraft.getInstance()). NeoForge and Fabric wrap renderReticle in a lambda that does the same check before drawing. So the gating is copied three times, and the Forge condition is expressed in a different form from the other two. I am moving the check into SuitHud.renderReticle itself as an early return when active(mc) is false, after which every loader registers the plain method reference. For Forge, that means switching from addWithCondition to a plain add. The visor and data layers already register bare method references, so this matches them.

The crosshair condition on Forge stays as it is, because it hides vanilla's layer and is a separate concern. When the HUD is inactive, nothing should draw on any loader. The 0.25 minimum alpha applies only once the reticle is active. A test should confirm that renderReticle draws nothing when active is false.